The prompt's dismiss handler is built on the app's own callback types, BooleanCallback and Action. The code that launches and awaits it now works with Kotlin's standard Continuation and function types, so the handler no longer fits. Dismissing must still resume the waiting caller with false.

Right now DismissCallback implements the app's Action interface. It holds a BooleanCallback, and in run() it calls accept(false) and returns UnitValue.INSTANCE. Its siblings are moving to kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. PasswordEntryHandler becomes a Function1 whose invoke(Object) resumes with true, and ClearCacheAction takes a Function0. Since those callers probably pass this object wherever a Function0 is expected, the old Action type no longer lines up.

So the class should implement Function0. It should hold a Continuation, take one in its constructor, and replace run() with invoke(), which calls resumeWith(false). It keeps returning UnitValue.INSTANCE, the same as PasswordEntryHandler does. The false-on-dismiss meaning must not change. The app.functional.Action import goes away. Whoever builds this callback needs a look to make sure it now passes a kotlin Continuation. A test should dismiss the prompt and check that the awaiting caller resumes once, with false.